Several workout sessions show the wrong exercise picture. In session 2, both rounds show the right-side leg image for two slots in a row, where the second should be the side-lying leg lift. Session 21 repeats the same image twice at its start. In session 3 the donkey kick images are in the wrong left/right order. The last slot of another session shows right lunge knee hops twice instead of right then left. Users follow these images, so each one should match the exercise named for its slot.

The image arrays in WorkoutData are parallel lists. Each index is meant to line up with the exercise at the same position in that session's plan. Several arrays contain copy-paste slips. session2ImageIds lists side_lying_leg_right twice in a row in both rounds. session21ImageIds does the same in its first two slots. The session whose comment says it runs "from Squats to Left Lunge Knee Hops" ends with right_lunge_knee_hops repeated. session3ImageIds puts donkey_kicks_right before donkey_kicks_left in both halves. The fix is to point each bad slot at the right drawable: side_lying_leg_lift, left_lunge_knee_hops, and the left-then-right donkey kick order.

I am assuming the matching name or description arrays order things the way I am aligning the images. For session 3 especially, I still need to check the exercise name list to confirm that left comes before right. The drawable left_lunge_knee_hops has to exist as a resource, so I will check that too. I am keeping array lengths unchanged so indices stay in step with the other parallel arrays. Session 3's comment notes twelve slots, with the second round mirroring the first, and I will keep that mirroring.

Rewriting these tables as a single list of exercise objects would remove this whole class of bug. That is a much larger change, though, and this one only corrects data. A useful test would assert that each session's image array has the same length as its name array. It could also check, for a few known indices, that the image matches the named exercise. Finally, it should confirm that the second round of each doubled session repeats the first.